NoticeInfoDataModel has no way to record which language a notice is in. That means a notice's language code cannot be kept once it is loaded, and nothing can read it back later. The model should hold a language code that can be both set and read, like the other language-aware data classes being extended alongside it.

Today NoticeInfoDataModel extends BaseDataModel, implements Cloneable, and holds a notice list and a notice date with accessors such as setNoticeDate. It has nowhere to put a language code. Several sibling classes are gaining language or config fields in the same pass. Each of those pairs a new private field with a public setter, and some add a getter as well. I give this model a private String languageCode with a public setLanguageCode and getLanguageCode. The getter matters because callers probably need to filter or choose notices by language, not only store it.

I keep the accessors public rather than package-private like some existing setters. Whatever populates the model may sit outside this package, and I should check that. The field defaults to null when never set, so readers must tolerate that. Cloneable is worth a look: a shallow clone copies the String reference, which is fine because strings are immutable. A test should set a code, read it back, and check that a clone carries it.